If the screen is paused mid-blink, the eyes can come back shut or half-closed on resume and stay that way until the next blink happens. When blinking resumes, the eyes should always start fully open, so the indicator never looks stuck closed after a pause.

Right now the LaunchedEffect keyed on lifecycleOwner and suppressBlink snaps `blink` to 1f once, then enters repeatOnLifecycle(RESUMED) and runs the blink loop. When the lifecycle drops below RESUMED, repeatOnLifecycle cancels the inner block. If that happens while a blink is animating closed, `blink` freezes at whatever partial value it reached. On resume the block starts over, but the effect itself does not restart, so the outer snapTo never runs again. The loop then waits out a random gap before the next blink, and the lids stay shut for that whole time.

The fix is to snap `blink` to 1f at the top of the resumed block as well, so every resume starts from open eyes. I keep the outer snap because suppressBlink returns before the resumed block ever runs, and the lids still need to open in that case. I'll update the comment to mention pauses. A test should pause the lifecycle mid-close, resume it, and check that `blink` is 1f before the next blink starts.